In the two industry-picker methods of GetTopicPop, cdialog_info_hangye1 and cdialog_info_hangye2, the local OptionsPickerBuilder is called `a2`. The name says nothing about what the variable holds. That makes the long builder setup in each method harder to read and review, especially since both methods share the same meaningless name. Please give the builder a descriptive name in both methods so the picker configuration reads clearly. Picker behaviour, styling, layouts and listener logic must stay exactly as they are. This is a readability cleanup only.

Each of the two methods builds an OptionsPickerBuilder from getContext() and an OnOptionsSelectListener. It then configures it step by step: background colour R.color.cF5F8F8, centre text colour R.color.c23D1D1, a custom layout with its CustomListener, content text size 20, line spacing 1.8f, outside-cancel off, and divider colour -1. Finally it calls build(), stores the result in info_hangye1 or info_hangye2, sets the picker data from hangyelist1 or hangyelist2, and shows it. The builder local is named `a2` in both places. Reading the chain of calls on `a2`, nothing tells you it is the picker builder rather than some unrelated object.

This is only a readability problem, and the fix is a rename. I'll call the builder `optBuilder` in both methods. That matches the OptionsPickerBuilder type while staying short enough to repeat down the configuration chain. I could also inline everything into one fluent builder chain, which the repeated calls on the same receiver seem to invite. But that reshapes the code more than a rename does. It would also depend on each setter returning the builder, which I'd need to confirm for this library version. The rename keeps each statement as it is, so the behaviour clearly stays the same.

The variable is local to each method, so the rename stays inside it. The anonymous OnOptionsSelectListener and CustomListener instances don't refer to the builder. They use the info_hangye1 and info_hangye2 fields and the lists. Nothing captured in them has to change. I'll check that no other method uses a field named `a2` that one of these locals might have been shadowing. If one exists, renaming the local would leave that field visible inside these methods, but since the listener bodies don't reference `a2`, nothing should change meaning. The name `optBuilder` also mustn't collide with anything already in scope in either method. The start of cdialog_info_hangye2 fills hangyelist2 in a loop before the builder is created, and I need to make sure that part doesn't declare a conflicting name.

The existing comments stay accurate and need no edits. They note that options1 indexes hangyelist1, that the position is stored before the login check, and that info_hangye1 and info_hangye2 are only read from listeners that run after the build() assignment. That ordering matters because the listeners read the fields, and the rename leaves it untouched. The calls in cdialog_info_hangye1's select listener, including the one to cdialog_info_hangye2, and orderReply() in the second picker's listener all stay where they are.

Every other reference is internal to these two methods, so no other file or caller changes. The edit is mechanical. The real risk is missing one occurrence, which would fail to compile rather than misbehave silently, so a clean compile of the class is the main check.

For tests, a rename like this needs no new test logic. Any existing check of the industry flow should still pass. Opening the first picker should show hangyelist1 with the configured colours, text size and spacing, and it should not dismiss on an outside tap. Confirming a choice should open the second picker with hangyelist2. Selecting there should lead to orderReply(), with nothing sent when not logged in. If I add a test, it should assert those outcomes rather than anything about the variable name.